Two problems with the location helper. When both GPS and network are enabled and the network has no last-known fix, the returned location turns null even though GPS had one, so callers lose a valid position. The helper also keeps receiving location updates after the screen that created it is gone. Screens should keep the GPS fix in that case and be able to end updates when they close.

Today, when both providers are on, the network branch assigns the result of getLastKnownLocation(NETWORK_PROVIDER) straight to location. If the network has nothing, that overwrites a good GPS location with null. Latitude and longitude stay at their earlier values, because they are set inside the null check. So getLatitude keeps working while the Location object handed back is null, and callers that use it get inconsistent results. I will read the network fix into a local and assign location, latitude and longitude only when it is non-null. A network fix still wins over GPS when one exists, and the old comment describing the null replacement goes. The class registers itself as a listener and never unregisters, so I am adding a stopUpdates method that calls removeUpdates(this) when locationManager is non-null.

The detail activities call it in onDestroy, and the shop fragment calls it in onDestroyView. Their map-framing code probably assumed a fix from the start; with no fix yet, getMyLocation can return null, so those methods return early. Tests should check two things. With only a GPS fix and both providers on, the helper returns the GPS position. After the screen is destroyed, the location manager's listener count drops back.